The transform slider code in the canvas director view makes extra copies of variables just so the slider callback can use them, with a comment claiming they are needed. This clutter misleads readers. It should read plainly and behave exactly as before.

For each axis of a transform section, the code builds an X, Y or Z slider whose callback writes the new value into the section's array and re-renders the scene. It currently aliases three things before the lambda: `values` as `stored`, `section` as `name3D`, and `axis` as `index`, and the comment calls them all loop-variable copies. Only `axis` truly changes as the inner loop advances, so only it needs a copy. `values` and `section` are probably set once per outer iteration and never reassigned, which makes them effectively final, so the lambda can capture them directly.

I plan to drop `stored` and `name3D`, use `values` and `section` in the callback, keep `index`, and narrow the comment to the loop index. I still need to check that neither variable is reassigned anywhere in the enclosing method, or this will not compile. The degree-to-radian conversion for rotation and the call to `renderScene` stay unchanged. A test should pin down that moving a rotation slider stores radians at the right axis, and that scale stores the raw value.